The binding classes hardcode raw integer resource IDs for the included toolbar layout and the view-ID map in SpinnerToolbarBindingImpl. These numbers break silently whenever resource IDs are regenerated. They should refer to the app's resources symbolically so they stay correct and readable.

In SpinnerToolbarBindingImpl's static initializer, the toolbar include is registered with the literal 2131558869, and the save button is mapped into slot 4 with the literal 2131362170. Those values belong to whatever R class produced them. Any change to the resource set can shift them, and then the include or the view lookup resolves to the wrong resource or to none, with no compile error. The same pattern shows up in the other binding classes I'm touching, so the fix should be uniform. I'll import com.raldeto.android.R and use R.layout.toolbar and R.id.saveButton5. Slot numbers, slot count and include positions stay exactly as they are.

I'm not computing the IDs at runtime with getIdentifier. It is slower, and it hides a missing name until runtime, while the symbolic fields fail at compile time. I still need to check that saveButton5 and the toolbar layout exist under those names. A test should inflate the layout and assert that the save button lands in slot 4 and that toolbarBinding is non-null.